The composable lambda dispatcher that routes a lambda id to one of many small composable calls treats its first argument as an opaque, cryptically named type rather than as the Compose runtime's composer. Other content lambdas across the module are being moved onto the real Composer type, and this dispatcher still casts to the old placeholder. That inconsistency makes the code harder to read and blocks handing these lambdas a real Composer. I want every composer-taking branch here, the default branch included, to accept the standard Compose Composer. Each branch's behaviour, arguments and return value should stay as they are today.

LambdaDispatcher3 implements Function2 and switches on lambdaId. Cases 0, 8, 22, 25, 26, 27, 28 and the default branch cast p1 to an3, unbox p2 as an Integer, and hand the composer plus yj9.e0(1) to a helper such as sej.i, li9.O, xn9.e, xn9.G, xn9.I or ea9.M. Case 28 also reads the changed flags to work out skipping and forcing. The other cases take a Float, a bounds object, an impression source and so on, and they never touch a composer.

The problem is the type named in the casts. an3 tells a reader nothing, and the surrounding code is moving to androidx.compose.runtime.Composer. Sibling invoke functions such as PagerInvokeFunction and ContentLambda18 are being switched from rl3 to Composer in the same way. I could leave an3 as an alias or wrap it, but that keeps two names for one concept. The cleaner step is to import Composer and cast p1 to it directly at each composer-taking site. Elsewhere, Kotlin code that needs the implementation class gets it through UiComposerImpl.of(composer as Composer) instead of a raw cast. That suggests the callees here should accept the interface as well. Whether sej.i, li9.O, xn9.* and ea9.M already take Composer still needs a look, and they probably change alongside this file.

The edge cases are in the cast and in the default branch. Every id the switch does not list, negative ones and anything from 29 up, falls into default and still needs the Composer cast. The p2 unboxing has to stay, because it works as a type check. Case 28's bit logic depends only on p2, so it stays untouched. The non-composer cases must not pick up a Composer cast, or they would throw on their real arguments.

A test should call invoke with a Composer for each composer id, with an out-of-range id such as a negative value, and with an id past 28. It should check that each returns Unit.a and reaches the expected helper. It should also check that a non-Integer p2 still fails the cast.